The product record screen no longer compiles. The confirm-delete dialog still uses ConfirmDialog.Builder method names that the builder no longer has. The delete request's NetClient also relies on a bare diamond, so its type has to be inferred. The screen should build again against the current dialog builder and network client and behave as before: a non-cancelable "是否确定删除?" prompt with working cancel and confirm buttons.

Today showDeleteConfirmDialog chains setCancelable, setView, setHeightDimen, setWidthDimen, setStyle and setText, then addViewOnClick on tv_cancle and tv_confirm. The builder API has moved to cancelable, view, heightDimenRes, widthDimenRes, style, text and addViewOnclick, with the lowercase c. The sibling list activity and the recorder activities are moving to these same names, so the old ones probably no longer resolve here either. I keep the arguments exactly as they are: the same layout, dimens, style, tip text and view ids, including the tv_cancle spelling. Only the method names change. I won't add an adapter with the old names to the builder, because every other caller is migrating to the new vocabulary.

For the delete call I give NetClient an explicit Void argument, as the list activity does. The TypeToken<Void> and NetCallBack<Void> already say Void, and an anonymous NetCallBack subclass passed as an argument gives the diamond little to infer from. The map, the "production/delete" path and the callback bodies stay untouched. A check should confirm that the dialog shows the delete prompt, cannot be dismissed by back or an outside tap, and dismisses on both buttons. I still need to check the confirm handler's lines below the dismiss call before assuming confirm still triggers the delete request.